On the permission settings screen, saving only works reliably when every permission row is on screen. Once the list is scrolled or longer than the screen, ticks on rows that are out of view are not read correctly, and saving can crash or record the wrong rows. The permissions already granted, which arrive with the screen, also do not show as ticked when it opens. The screen should open with the existing permissions ticked and save exactly one correct '0' or '1' per permission row, whatever the scroll position.

Right now getPermission loops over data.length and calls lv_jurisdiction.getChildAt(i), then looks up the ck_select CheckBox inside that child. A ListView only keeps child views for the rows currently laid out, and child index i is the i-th visible row, not row i. So when the list is scrolled, the bits shift to the wrong rows, and when there are more rows than visible children, getChildAt returns null and findViewById throws. Separately, permission_bit_operator comes in through the intent, but nothing here uses it to tick the rows, so the screen probably opens blank.

The adapter already holds a per-position checked array, so I'd rather make that array the source of truth than keep reading views. I'll give JurisdictionAdapter an isChecked(position) for getPermission to read, and a setChecked(String) that sets position i to ticked when character i is '1'. setData calls it right after building madapter, and bindIntent already runs before setData, so the bits are available then. The adapter isn't attached until init, so no refresh is needed at that point. Whether getView and the checkbox click handler really read and write checked still needs a look. If they don't, both fixes fall apart.

Edge cases: a null bits string ticks nothing. A string shorter than the row count leaves the remaining rows unticked. Extra characters beyond checked.length are ignored. A test should tick rows, scroll them out of view, and confirm getPermission still returns data.length characters with the right bits. It should also confirm that intent bits such as "101" tick exactly those rows on open.